The view-binding classes for our list items and action rows call helpers from a project-local `binding.ButterKnifeUtils` class rather than Butter Knife's own runtime helpers. We want these bindings to use the library's standard required-view lookup and cast support. Missing or mistyped views should still fail with the same field descriptions, and we should not have to keep our own copy of that logic.

Right now `ItemAction_ViewBinding` imports `binding.ButterKnifeUtils` and binds `imageIcon` and `tvTitle` through its `findRequiredView` and `castView`. Both ids are required, and the field descriptions are passed along for error messages. The NoteAdapter holder bindings and the SubCheckListItemAdapter holder binding depend on the same class, but they call differently named methods, `requireView` and `requireViewOfType`, with explicit casts. That leaves two call styles for one helper.

Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView` and a generic `castView`. So I will switch the import to that class and route every binding through it. I am not renaming our helper's methods to match, because that would keep the local copy alive. For `ItemAction` only the class qualifier changes, since the method names and arguments already match. The generic `castView` should remove the need for explicit casts in the holders. Plain `View` fields such as `foreground` only need `findRequiredView`. `recyclerViewContent` still needs a look, because it is found with plain `findViewById`, which can return null. Once nothing imports `binding.ButterKnifeUtils`, it can probably go, but I should check for other callers first. A test should inflate each layout and assert that the fields are bound. It should also confirm that a missing or wrongly typed view throws an error naming the field.